ImageBitmapReader, the component that turns an Image into a bitmap handle, is exposed under an interface named ImageProcessor2. That name says nothing about what it does. The provider module also already offers the same implementation under BitmapReader, so there are two bindings for one thing. Consumers should depend on a single, clearly named contract. The duplicate binding should go, and behaviour must stay the same.

Right now ImageBitmapReader implements ImageProcessor2, and its inner ImageBitmapHandle implements ImageProcessor2.PreparedImage. createHandle returns that handle. For a stored file image it loads the bitmap and marks it owned, and releaseBitmap clears it only in that owned case. ProviderModule has both provideBitmapReader and provideImageProcessor2, and both return the same ImageBitmapReader. The consumers inject ImageProcessor2 and hold ImageProcessor2.PreparedImage: ClassificationEngine, OnDeviceIdExtraction and OnDeviceIdExtractor2. The factories ProcessorFactory and ClassificationEngineFactory also use ImageProcessor2.

I will make BitmapReader the one contract. That means moving the class, the handle type and the createHandle return type over to BitmapReader.PreparedImage. I rather not keep ImageProcessor2 as an alias, because two bindings for one implementation is the confusion I'm removing. The BitmapReader interface probably needs a nested PreparedImage that matches the old contract (getBitmap and the release method), so I'll check that. Every injection point and factory must switch, and provideImageProcessor2 goes away. ProcessorFactory should route through provideBitmapReader. The ownership logic in createHandle doesn't change. A test should confirm that resolving BitmapReader yields ImageBitmapReader, and that releasing a handle clears the bitmap only when it was loaded from a file.